When the origin is being picked, the one-time accessibility hint should still appear if the place has no name or id. Today the layout listener on the origin screen only accepts non-null strings, so a place without them cannot be passed through.

Today OriginLayoutListener holds placeName and placeId as non-null Strings. In onLayoutChange it works out the visible bounds and calls showAccessibilityDialog on those bounds as a receiver, passing the activity from fragment.requireActivity() plus the two strings. The helper the hint popups go through (HintPopups.showAtRect) calls showAccessibilityDialog as a plain function: the Rect is the first argument, and title and message are String?. So the listener's call shape and its non-null fields are stricter than the helper needs. Any caller holding a nullable name or id probably has to force or default it before building the listener.

I'll make both fields nullable and call showAccessibilityDialog with bounds as the first argument, leaving the other parameters at their defaults. I'm not changing how bounds and the inset are computed. Callers that construct the listener still need a look to drop now-pointless non-null handling. A test should check that a null name and id still produce the hint over the same bounds.